In MatchProgressBar, the field that holds the running progress animation is called `valueAnimator1`. The trailing "1" suggests there are other animators, but there is only one. That misleads anyone reading the class. The field should carry a clear, unnumbered name, and behaviour should stay exactly as it is.

The class keeps a single `ValueAnimator?` in `valueAnimator1`. The animation method starts a new animator and stores it there. Both `onDestroy()` and `onDetachedFromWindow()` call `end()` on it through a safe call. Nothing suggests a second animator field, so the numeric suffix is probably left over from an earlier shape of the class. It reads as if a sibling exists and should be cleaned up too. Renaming it to `valueAnimator` removes that confusion.

The field is private, so the rename only touches its declaration, the assignment after `animator.start()`, and the two `end()` calls. No callers outside the class need updating. I keep the nullable type and the safe-call `end()` exactly as they are, so detaching or destroying before any animation has started still does nothing. This is a pure rename with no behavioural change. Existing behaviour, such as the animator being ended on detach, should hold unchanged, and no new test is needed beyond confirming the class still compiles.